In TbeTestCommandExecutor, the IDE lookup code stores the matched tool entry in a local named `tbt`, an abbreviation that says nothing about what the value holds. Readers have to trace back to the provider's state to understand it. It should have a descriptive name so the version-listing and install paths read clearly. Behaviour must not change.

Two places in this executor search `availableToolProvider.state.value.tools.values` for the first entry whose `tool.applicationType.value` matches the IDE id. One builds a list of `VersionInfo` from the entry's `versions`, and the other, `executeInstallIde`, picks either `stableToolBuild` or `latestBuildForVersion(version)`. Both bind the result to `tbt`, an abbreviation whose meaning is unclear. The value is really a tool bundled with its versions, so I'll call it `toolWithVersions` in both functions. That keeps one name for the same concept, and the same kind of cryptic short name is also getting spelled out elsewhere in the codebase.

This is a pure local rename. The lookup predicate, the first-match rule, the null handling (an unknown IDE still leaves `build` null through the safe calls), and the `let` block all stay exactly as they are. The name is scoped to each function, so no other code has to change. I don't expect a new test. The existing coverage for listing versions and installing with and without a version should simply keep passing, including the unknown-IDE case.